The click handler for step two of task creation is hard to read and maintain. Its back button, the previous-day and next-day arrows, and the save action all call methods with terse, unclear names instead of the normal navigation, RecyclerView and LiveData calls. One of these is a hand-rolled "first fully visible item" lookup. Nobody can easily check what these buttons do or safely change them. The handler should read as ordinary Android code using the standard library methods. Every button must behave exactly as it does today, including the edge cases the comments describe.

Today the handler switches on an id. Case 3 calls `f()` on the nav controller. Case 2 builds a first-completely-visible position by hand: it starts at -1, calls `e1(0, G(), true, false)` on the `LinearLayoutManager`, and reads the position back through `RecyclerView.LayoutManager.R`. Case 1 does the mirror image with `e1(G() - 1, -1, true, false)` and compares against `Q() - 1`. Both arrow cases scroll with `l0(...)`. The save case emits events with `mutableLiveData.j(...)`. None of these names say what they do. The surrounding comments, such as "Position of the first completely visible day, -1 if none", are the only clue.

What the comments describe matches the public API. "First/last completely visible day, -1 if none" is `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on `LinearLayoutManager`. `Q()` in that comparison reads as the item count, so it becomes `getItemCount()`. Going back from the step is `navigateUp()`. The sibling task-list click listener gets the same treatment for its back button. Emitting a consumable event from a click is `setValue`. I choose `setValue` over `postValue` because `onClick` runs on the main thread, and a synchronous set probably matches what the event observer expects. For the arrow scrolls I use `smoothScrollToPosition`. I still need to confirm that the old `l0` call was the animated scroll and not `scrollToPosition`, so the motion the user sees does not change. I considered keeping the hand-written lookup and only renaming locals. I prefer the library methods, because they remove the magic boolean arguments and the reverse-range trick, and they carry the -1 contract themselves.

The edge cases must survive unchanged. Previous-day still breaks when the first fully visible position is 0 or -1, so nothing happens at the first day or when no day fits fully. Next-day still compares `lastVisibleItemPosition < getItemCount() - 1`. As the comment warns, a -1 result passes that check and scrolls to position 0. I keep that behaviour as it is; this task is only about readability and must not change what any button does. The unchecked cast to `LinearLayoutManager` also stays. The save branch keeps its rule: with no selected timeslot it sends only `SelectTimeslot`, and otherwise it sends `Next` even when the shared view model has no task.

Other code moves along with this. The step-two dispatch function and runnable switch from the fragment's field to `getBinding()`, and the binding now exposes `daysRecyclerView`, which this handler already uses. The task-list menu listener switches to `onFragmentResult`. I should build the whole module and check that every caller and view id lines up.

A test should check each branch. Back navigates up. Previous at first-visible 0 does nothing, and at a later position it scrolls to the one before it. Next with the last item fully visible does nothing. Next with no fully visible day scrolls to 0. Save without a timeslot emits only `SelectTimeslot`, and with a timeslot it emits `Next`.